The list editor screen crashes in a few situations that should be handled gracefully. If a memo has no "validUntil" value, opening or saving it fails instead of treating the date as "now". If the editor is launched with an intent that carries no extras, it crashes while reading the "customer" flag. When writing the image file, an error during the write can leave the output stream open. The editor should tolerate these cases without crashing and without leaking file handles.

Right now, both the save path and the intent-loading path parse the memo's "validUntil" with Helper.getNewDateFormat(3).parse(...) and only catch ParseException, which falls back to the current time. A memo without that key makes getAsString return null. Parsing null probably throws a NullPointerException rather than a ParseException, so the fallback never runs. I'll read the string first and send null straight to Calendar.getInstance().getTime(), which is the same fallback the catch already uses. I'll also update the comment to say "missing or unparseable". Catching NullPointerException would work too, but checking for null says what I mean and doesn't hide unrelated errors.

In the intent-loading path, extras comes from intent.getExtras(), which can be null. The very next check already guards against that with extras != null, but the customer line just before it doesn't. Writing it as extras != null && extras.getBoolean("customer") makes customer default to false, which is the value getBoolean returns when the key is missing.

For the image write, stream.close() only runs if write succeeds. An IOException from write skips the close and the outer catch swallows it, so the handle leaks. Putting the close in a finally fixes that while keeping the existing IOException handling. I'm using an explicit try/finally instead of try-with-resources in case the project's language level doesn't support it, which I'd need to check.

Tests should check three things. A memo without validUntil loads and saves with a date close to now. An intent with no extras opens the editor with customer set to false. A valid validUntil still parses as before.